The SDK's ECDSA algorithm still identifies itself as plain DSA. Its OID, description, algorithm name and parameter/cipher names all say DSA, so a SHA1-with-ECDSA signature made through the SDK does not come out as an ECDSA signature that the ICPBravo provider's verifier accepts. The RSA1024/2048/4096 ECB classes also carry a malformed rsaEncryption OID with an extra trailing ".1". Separately, ECDH key agreement accepts any ICPBravo EC public key, even one whose point does not lie on the private key's curve. It should refuse such a key.

The abstract ECDSA class uses OID 1.3.14.3.2.27 and the description "DSA", and getAlgName, getAlgorithmParametersName and getCipherName all return "DSA". SignatureAlgorithm probably builds its JCA name and identifiers from these, so pairing SHA1 with ECDSA256 asks for DSA rather than ECDSA. I will change the OID to id-ecPublicKey, 1.2.840.10045.2.1, and use "ECDSA" for the description and algorithm name and "EC" for the parameters and cipher names, following the JCA convention. The three RSA ECB classes get the proper 1.2.840.113549.1.1.1 while I am fixing identifiers. Other code that compares against the old strings still needs a look.

In ICPBravoECKeyAgreement, engineDoPhase passes the peer's W straight into curve.multiply with the private scalar, and beyond a key that is not an ICPBravo elliptic curve public key, the only thing it rejects is a shared point at infinity. Before multiplying, I check that y² − x³ − ax − b reduces to zero mod p. I take p from the curve's ECFieldFp and throw InvalidKeyException if it does not, and I update the javadoc to match. The point at infinity has no affine coordinates, so it has to skip the equation. It then still fails afterwards through the existing infinity check. Reducing only at the end also handles coordinates that are not already reduced.

In the tests, the signature case generates a key pair with ECDSA256 and signs with new SignatureAlgorithm(new SHA1(), ecdsa). The provider's existing verifier must then accept that signature. For ECDH, after the secp160r1 vector, I take v's W, add one to y, and expect agree to throw InvalidKeyException. That perturbation leaves the point off the curve unless y+1 happens to be the curve's other y for the same x. For this fixed vector that is very unlikely, but I should confirm it once.